The binding class for the main navigation layout, and the sibling binding classes like it, are written against names that are unclear and do not match the public data-binding library. These are the component type, the view-mapping helper, the rebind call and the two lifecycle overrides. Against the standard androidx.databinding API, the class either fails to compile or fails to override the framework's methods. It should build against the real library and take part in the normal bind lifecycle.

Right now MainNavBinding2 takes a `b_2` as its binding component. It builds its three slots (root, fragment container, bottom navigation) through `ViewDataBinding.G(view, 3, viewIndexes)`. It calls `H()` after setting the dirty flag, and it overrides `C()` and `D()` to clear and query `dirtyFlags`. None of those names exists on the public ViewDataBinding. So `@Override` on `C`/`D` probably fails to compile, or the methods are never called by the framework. I am mapping each to its public counterpart. The component becomes DataBindingComponent. `G` becomes `mapBindings(bindingComponent, view, 3, null, viewIndexes)`, with null for the include layouts, since this layout probably has none. `H` becomes `requestRebind()`, `C` becomes `executeBindings()` and `D` becomes `hasPendingBindings()`.

I keep the slot count and the casts into BottomNavBaseBinding as they are. Only the names and the mapBindings argument shape change, so slot 2 still has to be the BottomNavigationView. The same renaming has to go through the other generated bindings, such as InstructionsBinding, KeyboardDialogBinding, ExitDialogBinding, ThemeSelectionBinding and LanguageItemBinding. The base binding classes probably still need a look, to confirm that their constructors accept DataBindingComponent. A test should inflate the layout and check that the bottom navigation field is set. It should also check that hasPendingBindings reports true before the first executeBindings and false after it.